The home screen can crash in two ways. The delayed clipboard check crashes if the user leaves the fragment before it runs. A company lookup that succeeds with an empty result crashes too. Instead, the empty lookup should dismiss the loading dialog, and a fragment that is gone should skip the clipboard check quietly.

Right now the delayed clipboard lambda calls requireContext(). If the fragment has been detached before the postDelayed callback runs, that throws. The runnable is not cancelled, so it can outlive the fragment. I'd rather read context and return from the lambda when it is null than add bookkeeping to remove the callback. The check is best-effort anyway, and skipping it is harmless. The comment above it should say so.

In the company observer, SUCCESS takes it.data?.get(0). That guards against null data but not against an empty list, which throws an index error. firstOrNull() handles both cases. The existing item != null branch already covers the null case, but nothing dismisses the loading dialog when there is no item, so I dismiss it explicitly then. ExpressDetailActivity has the same get(0) pattern in its company observer and its trace list, and gets the same treatment. Tests should check that a successful empty list dismisses loading without crashing, and that a detached fragment skips the clipboard check.